This provisioning container activity does not compile. Its progress dialog field, the call that displays the dialog, and the calls that attach the account-setup task fragment use names that resolve to no real AndroidX type or method. The activity should build again and keep its behaviour: show the wait dialog while Google account provisioning runs, and attach the headless task fragment under its tag.

Right now `progressDialog` is typed as `androidx.appcompat.app.hodooor_2`. The dialog comes from `DialogHelper.createProgressDialog(this, messageId, true, false).HoDooor()`, and the task fragment is added through `getSupportFragmentManager().Hod0r().add(taskFragment, "AddGoogleAccountTaskFragment").HODOR()`. None of these names match anything in AppCompat or the fragment library, so the class cannot build. The intent is still plain from context. `dismissProgressDialog` calls `isShowing()`, which points to an AppCompat `AlertDialog`. The result of `createProgressDialog(...)` is assigned straight into that field, so the trailing call must be `show()`, probably on an `AlertDialog.Builder`, though I'll check what `DialogHelper` returns. The fragment chain is the standard `beginTransaction()`, `add`, `commit()`. KioskLauncherActivity and AfwAuthAccountActivity get the same cleanup, so I'm matching their usage.

I'm keeping plain `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. The add sits in the branch that creates the fragment, and the other branch looks it up by tag, so the existing flow already handles recreation. The comment notes the dialog is rebuilt on each creation that still waits, and the null check in `dismissProgressDialog` still guards the case where no dialog exists. A test should check that first creation adds a fragment tagged "AddGoogleAccountTaskFragment" with the dialog showing. After recreation, the fragment should be found by that tag, and the dialog dismissed if a result is already there.